The water-controller tests check the keyboard-lock flag and deletion on a newer controller. Nothing checks that its settings screen really saves the other edits a user makes there. A user can rename the controller from its title, rename one of its zones, switch on two-zone grouping and switch on "close taps when a sensor is lost". The gap matters because any of these could silently stop reaching the server. I want a test that makes all four edits through the UI and then confirms, from the device record the server returns, that each one was stored.

The existing `rename` helper finds a shown label by its text, clicks it, and then looks up `R.id.edit_text_field` across the whole activity. On the newer controller's settings screen, the module title and each zone title are separate title views, and each probably holds its own `module_name` label and its own editor. An activity-wide lookup for the editor could pick up the wrong title's field. So I need a helper that takes a title view and works only inside it. It should click that view's `module_name`, settle, type the new name into that view's `edit_text_field`, and accept with IME_ACTION_DONE, just as `rename` does. Both methods would share the last three steps, but pulling them into a common method isn't worth it for one extra caller.

The test seeds a device of type 7 with a fresh MAC address, so it won't clash with the other seeded devices. It uses `newerConfig(4)`, which per its comment is group mode. The test then opens the water tab and taps `image_module_options`. It renames `module_title` to "Boiler" and `zone_1` to "Kitchen zone", and toggles the `two_zones` and `closing_taps` switches through `switchIn`, calling settle after each step.

For the checks, I fetch the device from the API. The name should appear as a top-level `"name":"Boiler"`. The zone name, grouping and valve flag live inside a JSON string stored in a field, so their quotes come back escaped. That is why the assertions look for `grouping\":\"one_group` and `close_valves_for_lost_sensor\":\"on`. I still need to confirm that turning on two-zone grouping from group mode really produces "one_group" and not some other value.